The promo button no longer builds. The shared RTB response type now lives in the app.rtb package, and the store-opening helper no longer accepts a trailing lambda for its close callback. The button should build again, still report onClosed when the store flow ends, and still send click trackers only when opening the store succeeds.

PromoButtonImpl imports RtbResponse from a bare rtb package. Across the lanvitec module that type is being consolidated into app.rtb, and the RTB repository, PromoButtonRepository and the hub utilities are all moving to it. So this import has to follow, or the file no longer resolves the type. The store-opening call also passes activity, null, promo.actionUrl and installDetector, then hands onClosed in as a trailing lambda. The helper's last parameter now expects a callback object rather than a function type, so I wrap the existing { onClosed() } in InlineInstallCallbackAdapter and pass it as an explicit fifth argument. I could instead add a lambda overload to the helper, but that would grow its API for one caller, so I adapt the caller.

The behaviour must not change. The result's isSuccess still gates request.sendImpressions(promo.clickTrackers), and onClosed still runs from the same callback. I still need to check that the adapter calls the wrapped block exactly once when the install flow closes. A test should confirm that onClosed fires on close and that click trackers are sent only on a successful store open.